Several test method comments open with short labels such as "J5:", "J7:", "J8:" or "J9:". Nothing in the project explains these labels, so readers cannot follow them. The comments should simply describe the behaviour each test checks, without the unexplained prefixes.

The Javadoc comments on the tests in CallerIdTest begin with "J9:", and those in ContactAndAboutTest begin with "J5:", "J7:" and "J8:". The labels seem to point to an outside numbering of scenarios that the code never defines, so they mean nothing to someone reading the test. The rest of each sentence already says what the test checks, for example that a refused caller ID change shows the server's own text. I drop the prefix and capitalise the first word that follows, so each comment still reads as a full sentence.

I could define the labels somewhere instead. That would keep a mapping that nobody can check, though, and the descriptions already do the job. Only comments change, so test behaviour is untouched and no new test is needed. The affected tests should still compile and pass as before. I still need to check the other test files for the same prefixes so the convention is removed everywhere.